When this try harness runs in the "restart" mode, where it does not select controllers, it only captures the panel. It never shows what the controllers-and-devices dialog holds after the restart. We want the harness to reopen that dialog and print every controller and device row with its checked state. It should also take a screenshot, then cancel, so we can confirm that selections persisted.

Today, when `select` is false, the harness goes straight to the "6-panel-after-restart" shot and prints the panel's labels. That shows the summary text but not the tree state behind it. I want to reopen the dialog by clicking the panel's first `AbstractButton` through `SwingUtilities.invokeLater`, so the modal dialog does not block this thread. Then I wait for the `SelectControllerDialog` with `ExecutionTry.waitFor` and take its controller `JTree`.

The tree may fill in lazily as devices are discovered, and message popups can appear in between. So for ten rounds I sleep 500 ms, call `closeMessages`, and expand every row on the EDT. I use repeated passes rather than one expand, because expanding can reveal new children and the row count grows. After that I walk the rows, cast each user object to `CheckBoxNode`, and print `[x]` or `[ ]` with its data. I shoot "6-select-dialog-after-restart" and press Cancel, so the panel state stays unchanged for the existing shot that follows. Reading the rows happens off the EDT, which is probably acceptable for a try harness once the tree has settled.